The ad code decides whether to attach a download listener by comparing `getInteractionType()` against a bare literal 4. A reader has to guess that 4 means "download-type ad". The check should state that meaning plainly and stay tied to the SDK's own definition, in this file and in the other ad loaders that do the same check.

In `WheelAdManager`, after `setupDislike`, the code returns early unless `ad.getInteractionType() != 4` is false. Only ads of interaction type 4 get a `TTAppDownloadListener`. The literal carries no meaning by itself. The same literal sits in `TtNativeExpressAdLoader` and `CoinRewardAdDialog`, where comments (in `CoinRewardAdDialog`, "4: download-type ad") try to explain it. The openadsdk package has a `TTAdConstant` class with a named download interaction type, so I'll import it and compare against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. That is better than declaring a private constant of 4 in each class, which would duplicate the SDK's definition and could drift from it.

This should not change behaviour as long as the SDK constant equals 4. I should confirm that against the SDK version in use, because if it differs, download ads would silently lose their listener. The other two loaders need the same import and swap. Their stale comments still mention 4 and probably deserve a touch-up. A test can pin that a download-type ad gets a listener and that any other type returns early.